Saving and loading settings leaks file handles. Every properties file is opened for reading or writing and never closed, and the saved file lists are not closed either, so their contents may never fully reach disk. On exit the program always reports status 0, even when saving failed. Saving a configuration archive prints "Configuration saved to …" even after an error. The 75-track limit appears to let one extra file through. The wanted outcome: files are closed after use, the exit status shows whether saving worked, the message appears only on success, and the limit holds at 75.

Today both storeProperties and loadProperties pass a freshly built FileOutputStream or FileInputStream straight into Properties.store or Properties.load. Nothing keeps a reference to the stream, so nothing closes it. That covers properties.ini, outputproperties.ini, mapfeatureproperties.ini, watermarkproperties.ini and customstring.ini. The custom string file is loaded only when f.exists() is true. On Windows an unclosed output stream can keep the file locked. Properties.store flushes its own writer, so the bytes are probably written, but the handle stays open until the garbage collector runs.

For each of these blocks I'll open the stream in a try-with-resources header and hand the named variable to store or load. That closes the stream whether the call succeeds or throws. The existing catch (IOException …) blocks still work, because a failure to open the file is an IOException too, and the stack trace printing stays as it is. I prefer this to adding close() calls at the end of each try, because those would be skipped on exactly the error path where closing matters most. There is one block in storeProperties between the watermark and custom string saves that I don't need to touch for this change.

The three methods that write file lists build an out stream, loop over an iterator and println each f.getPath(), and never close it. If out wraps a buffered writer, the tail of the list may never reach disk. I'll call out.close() after each loop. These methods catch a general Exception, so I need to check whether out can be left open on the error path. If it can, I should move these methods to try-with-resources as well instead of stopping at a close on the success path.

The exit path saves the properties, then the lists and the other files, and then calls System.exit(0). The comment there says the status is always 0. I'll exit with exitstatus instead, so a script running the program can see that saving failed. I still need to check exactly where exitstatus is declared and which failures set it. The status only means something if the save routines actually set it when they fail. I'll keep the comment about storing properties before the lists and drop its line about the fixed status.

In the configuration save, the "Configuration saved to" message is printed after the whole try/catch, so it appears even when an IllegalArgumentException or IOException was caught and only a stack trace went out. I'll move the message inside the try, right after zos.close(), so it prints only when every entry was written and the archive closed cleanly. The track loader compares j > 75, which lets j reach 75 before refusing. Since the message promises at most 75, this is probably off by one, so the check becomes j >= 75. I should confirm how j is counted so that the 75th file is still accepted.

Tests should check these points. After storeProperties and loadProperties, the ini files can be deleted or renamed at once, which shows no handle is held. A saved list can be read back in full, including its last entry. The process exit code is non-zero when a save fails and zero when it succeeds. The configuration message is missing when an exception happens during zipping. Loading exactly 75 track files succeeds, and the next one prints the limit message.